The GUI tests that check for a mail after a password recovery or account creation each wrap the mail lookup in their own polling and exception-handling block. That block is duplicated and easy to forget. Tests should be able to ask for the mails to an address and get them once they arrive, with no boilerplate at the call site.

Right now `mailsTo` in `Gui` reads the `new` folder of the maildir named by the `scriba.maildir` property once. It returns whatever mails contain "To: " plus the address, and it declares `throws Exception`. Mail delivery is asynchronous, so StartAndSignInTest and AdminTest each wrap the call in `await("the mail", ...)`. Each wrapper returns null while the list is empty and turns the checked exception into an IllegalStateException. The same eight lines appear in both tests, and any new test that forgets the wrapper would be flaky.

I'll move the waiting into `mailsTo` itself, since every caller wants it. Inside the `await` lambda I catch IOException per file and rethrow it unchecked, and I return null until at least one mail matches. The method then needs no `throws` clause. A missing `new` directory still yields no files, so the lookup keeps waiting instead of failing. Both tests reduce to a plain `mailsTo(...)` call and keep asserting on `mails.get(0)`, which is now non-empty whenever the call returns.